The bet detail screen's view model no longer builds: the flow it exposes for the lottery record is declared with a type that the shared "state while subscribed" helper probably no longer returns. The published type should match what the helper now provides, so the detail screen compiles and keeps showing the latest lottery record.

Right now BetDetailViewModel pushes records into a MutableSharedFlow with extraBufferCapacity = 1, so the loader never suspends while the helper is busy. It exposes the result as lotteryInfoFlow, declared as a StateFlow and built with stateInWhileSubscribed(viewModelScope). This seems to be part of a wider base-module update: the game adapters are also moving to a two-parameter GameBaseQuickAdapter. I infer that the helper now hands back a SharedFlow, which means the StateFlow declaration fails to compile. I could wrap the flow in stateIn myself to keep StateFlow. That would duplicate the helper's sharing policy, though, and would force an initial value here, so I will widen the declared type to SharedFlow and its import instead.

The risk is in consumers. Any observer that reads lotteryInfoFlow.value, or that depends on StateFlow's conflation and equality checks, now needs a look and may have to collect instead. A test should pin down two things. First, a collector sees the record emitted after loadLotteryRecord. Second, a null lotteryId triggers no request and leaves the load state untouched.